Column names for the podcasts, filters and rels tables are typed as bare string literals all over the app: "download_date", "processed", "feed_id", "podcasts" and so on. These appear in ContentValues builders, query projections and where-clause formatting. A typo or a future rename compiles cleanly and only fails at runtime, and nothing ties the Java code to the actual schema. I want every place that names a table or column to refer to one shared, compile-checked definition. The stored data and the queries should behave exactly as they do today.

In this class, getContentValues(Podcast) fills a ContentValues from a Podcast using literal keys. The keys are guid, date, title, clean_title, description, clean_description, author, link, enclosure, local_path, duration, explicit, processed, downloaded and download_date. The date fields are stored as getTime() millis, and the feed id goes under "feed_id". The same literals are repeated in Downloader, PodcastFilter, PodcastPopupClickListener, PodcastDeleter, WhereBuilder, PodcastUriBuilder's where fragments and the list fragment's projection. FilterActivity does the same with "title", "status" and "keywords" for filters. Because every site spells the names independently, nothing stops one of them from drifting away from the schema.

I'll use the contract classes in the contentprovider package: PodcastEntry, FilterEntry and RelEntry, each with a TABLE_NAME and COLUMN_* constants, plus _ID for projections. I'll route every usage through them. A private constants block in each class would be quicker, but it would just move the duplication around. One central contract that the provider and the database helper can also share is the point. Every constant has to resolve to exactly the old string, otherwise inserts put values into nonexistent columns and queries break. The feed foreign key is the one to watch. The code calls it COLUMN_FEED_KEY, but its value still has to be "feed_id". The same goes for RelEntry.COLUMN_FILTER_KEY, which must stay "filter_id", and for TABLE_NAME values of "podcasts" and "rels". I still need to check whether the schema-creation code uses these constants, so that the two can't diverge again.

Files in other packages need an import for Contract, as PodcastPopupClickListener and PodcastDeleter do. Behaviour is meant to be identical, so a test should pin the contract values to the literal names they replace. A round trip through getContentValues and an insert should also come back with the same columns populated. The UriBuilder where strings should still render forms like "podcasts.feed_id = 3".